The dispatch code in DeferredAction, and the lambda classes that go with it, use meaningless local names such as a, b, b1 and d. The same goes for firstAction/secondAction and primaryCallback/secondaryCallback. Readers cannot tell what each value is without tracing casts. The locals should carry names that say what they hold, with behaviour left exactly as it is, so the navigation and callback paths are easier to review.

In DeferredAction, each branch casts receiver and content and stores the results in throwaway locals. In branch 8 the NavOptionsBuilder lambda from AppLambda(13) is called a. In branch 10 the ProfileViewModel is b1 and the RouteOptionsBuilder(23) is d. In branch 9 the route is b and the NavHostController is b1. In branches 3 and 4 the GlyphItem or TopicItem id is a. Because of this, b1 means a view model in one branch and a nav controller in the next, which is confusing. I will rename the locals by role: navOptions, viewModel, route, navController and id. The casts, the call order and the arguments stay the same. In particular, the SignOutJob is still launched on viewModelScope before navigating to Route.Welcome, and the comment there stays true. Renaming is local to each branch, so no clash arises across branches.

The same cleanup belongs in the related lambda classes. In ComposeContentLambda, firstAction and secondAction become onSpeak and onCopied, and rememberedSecond becomes rememberedCopied. In NavGraphLambda, field becomes onSignClick. In LazyListLambda, onSign, onSpeak, revealed, onOpen and onFavorite replace the vague names. I am probably also touching other files in the same way; they still need a check so nothing refers to an old name. This is a rename only. Existing navigation and click-callback tests should pass unchanged, and they should pin down that each branch still navigates to the same route with the same options and passes the same id.